The search highlighting in the shake binding list repeats the HTML-encoding of the search term inside one long expression, and so does the bind list. Tidy this so the encoded term is computed once and reused. Highlighting behaviour stays as it is, and the code is easier to read and keep consistent.

In ShakeBindAdapter, when mSearchName is non-empty, the name is HTML-encoded, every occurrence of the encoded search text is wrapped in a red font tag, and the result goes through Html.fromHtml into nameView. TextUtils.htmlEncode(mSearchName) is called twice on that one crowded line: once as the match target and once inside the replacement. BindAdapter has the same doubled call. Nothing is broken. It is repetition that makes the line hard to read and easy to let drift between the two spots.

I'll bind the encoded term to a local, search, and use it for both the match and the replacement, doing the same in BindAdapter so the two adapters stay parallel. A shared helper would also work, but a local variable is the smallest change and leaves behaviour exactly as before. An empty search still takes the plain setText branch. A test should pin down that a name containing characters like & or < still gets its escaped matches highlighted in red.